In the navigation drawer on the home screen, tapping a top-level entry does nothing; only entries nested under a group respond. Top-level items should open their screen when tapped, while groups that have sub-entries should still expand, so the drawer works as people expect.

In StartUpActivity the drawer's ExpandableListView has only a child click listener, the activity itself through onChildClick. No group click listener is registered, so a tap on a top-level entry just falls back to the default expand or collapse behaviour. That does nothing useful for entries without children. I plan to register an OnGroupClickListener that hands the group position to the activity's openMenuItem and returns its result. The activity already implements the child interface, so it could implement this one too. I prefer a small package-private listener class, which keeps StartUpActivity from collecting more interfaces. The main edge case is the return value. Returning true consumes the tap and stops expansion, so openMenuItem probably has to return false for groups that have children and true only when it actually opens something. I still need to check that.

The update model class is also moving from xml.update to xml.model, so the UpdateInfo import here has to follow it. VersionChecker and the version dialog code already use the new package. A test should check two things. Tapping a childless top-level entry opens its screen and consumes the click. Tapping a group with children still expands it and opens nothing.